When the profile dialog saves the user's details, the request carries the user's token over plain http. The app should send the token and username only over https. This matters because the update also includes personal data such as weight, height, age and sex.

Right now the save path in ProfileDialog builds a URL with the scheme "http://". It appends the stored token from the "userInformation" preferences, and then weight, height, year, global, sex, hand and activity. It sends this as a Volley JsonArrayRequest through RequestHelper. The fix only needs the scheme changed to https. The host, path, query parameters, SaveResponseListener and DismissProgressErrorListener all stay as they are. I could add a shared base-URL constant, but the other dialogs and activities each build their own literal URLs. Changing the scheme in place keeps this consistent with them and keeps the change small.

The same scheme change is needed everywhere else a token or username is sent. That includes the diet, chat, weight, payment and username-check requests, and probably more that still need a look. The JobTest base class now records the count of the server's cleartext requests before each test. After each test it asserts that no new ones arrived. Any test that drives the profile save should therefore fail until this URL uses https.